GridSpacingDecoration still calls helpers through the UiUtils object, which is going away in favour of top-level functions in wolf.ui. It also reads the span index through an unclear accessor, m(). Both block the wider cleanup. The grid spacing must stay exactly the same.

Right now GridSpacingDecoration gets DEFAULT_SPACING from UiUtils.dpToPx(10f). In getItemOffsets it gives every item verticalGap on top. It then checks layoutParams.m() == 0 to decide between a full horizontalGap on the left with half on the right, or the reverse. The comment above that check names m() too. The project is moving away from the UiUtils holder to top-level helpers, so I import wolf.ui.dpToPx and call it directly. The same kind of move is happening in WolfUiKernel and DividerDecoration. m() is an unclear name. Going by the comment's intent, and since the params are GridLayoutManager.LayoutParams, it is the span index, so I use the spanIndex property and fix the comment to match.

This is only a rename, so the offsets must not change. Default spacing should still be dpToPx(10f), so neighbours sit 10dp apart. A test should check both branches of the offsets: span index 0 and any other span index.